In markNewsRead, the local holding the comma-separated list of already-read ids is called newsIds. That reads like the ids of the news being shown, not the persisted "read_news_id" set. It should be renamed to say what it holds. Behaviour must not change, so read tracking keeps working.

markNewsRead only acts when newsTitles is non-null and non-empty. It reads the "read_news_id" string from readPrefs. It pads that string and the id with commas so a whole id matches but a prefix does not. If the id is absent, it appends ",id" and writes the result back with commit. The local named newsIds holds that stored read list, yet the name suggests the ids of the current news, which is easy to confuse with newsTitles. Renaming it to readIds names it after the preference it mirrors. The same kind of cleanup is going on elsewhere: newsId2 becomes newsIdArg, and the nonce and deviceId names become timestamp or time.

This is a pure rename inside the method, so the key, the comma padding, the append and the synchronous commit all stay the same. There is nothing else to update, because the variable is local. A test should check three things: marking an id twice stores it once, an id that is a prefix of a stored id still gets appended, and the saved string reads back right away.